Tests that need the mod's blocks, items and entity types each call the content registration themselves. When several of them run in the same JVM, registration can happen more than once. Every test should get the content registered exactly once per run, whatever the order.

Right now AutomatonRunTest calls TelretraContent.register() directly at the start of its test. A new test, MissionSessionTest, also needs the registered content for its server setup. Once more than one test does this in the same JVM, registration runs repeatedly. Registries probably reject a second registration of the same ids, or at least shouldn't see one, so the outcome would depend on which test runs first.

Rather than making TelretraContent.register() itself idempotent, which would change production code to suit tests, I'm adding a test-side TestContent helper. Its synchronized register() guards a static flag and delegates to TelretraContent.register() only the first time. Synchronizing covers tests that run in parallel. AutomatonRunTest switches to TestContent.register() and imports it. Any other test that calls TelretraContent.register() directly still needs a look, so that all of them share the one guard.